Two flaws in the login screen. First, when a user picks an avatar image and storage permission hasn't been granted yet, the app asks for permission, but after the user grants it nothing gets uploaded. The user has to pick the image again. Second, tapping a link to the registration page fails to open it. The picked image should upload once permission is granted, and the register link should open the registration page.

In the activity-result branch for a gallery pick without storage permission, the code calls ActivityCompat.requestPermissions with PERMISSION_STORAGE_REQUEST and then throws away the chosen image. When permission is granted, onRequestPermissionsResult only handles the denial case by showing a toast, so the selection is lost. I'll keep the picked Uri in a field, pendingImageUri, before requesting permission. On a grant I'll resolve its path the same way the normal path does: UrlUtil.getPathFromUri first, then UriPathUtil.getPath if that returns null, and pass the result to uploadAvatar. The field has to be cleared whatever the outcome, so that a denial, or a later unrelated grant, never uploads a stale image. If data.getData() is null, the field stays null and nothing gets uploaded.

The register problem is in shouldOverrideUrl. It builds a bare new Intent() with no component and no URL, so startActivity has no target. Since this activity loads whatever URL it is handed, the simplest fix is to target LoginActivity.class explicitly and put the register URL under the "url" extra. The existing extras stay as they are. I'll want to check that "url" is the key this activity actually reads. Tests should cover three cases: granting after a pick uploads exactly once, denying uploads nothing, and a register.html link starts this activity carrying that URL.